When the clinic settings screen loads with do-not-disturb turned off, the start and end times the server returns can be lost or overwritten with stale values. The stored quiet-hours times should survive loading the screen with the feature off, so they reappear when it is turned back on.

Right now, when getDoNotStatus() is 0, the loading code calls mianDaRaoButton.closeButton() and hides setTimeLayout first, and only afterwards copies getDoNotStartTime() and getDoNotEndTime() into startTime and endTime, skipping either one if it is empty. Closing the switch apparently triggers an immediate save of the times. That save runs while startTime and endTime still hold their defaults or earlier values, not the server's. So simply opening the screen with the feature off can send the wrong times back.

The least invasive fix is to reorder: copy the non-empty server times first, then close the switch and hide the layout. I'd rather not suppress the listener or add a "loading" flag. A comment explaining why the order matters is enough. Empty server values still leave the existing fields untouched, as before. The on branch keeps its own behaviour. A test should load settings with status 0 and non-empty times, then check that the save triggered by closing the switch sends those exact times.